The media-button receiver spells out which playback command each key sends in two places. One copy handles keys that are sent at once. The other handles the single-click case after the multi-click timer fires. The two copies already differ: only the timer's copy lists the headset and play/pause keys, which the immediate path never sees. Any new key or renamed command has to be edited twice, and it is easy to miss one. I want a single mapping from key to one-click command that both paths use, with no change in what any key does.

Today `onReceive` handles a key release in one of two ways. Any key other than `KEYCODE_HEADSETHOOK` or `KEYCODE_MEDIA_PLAY_PAUSE` gets a local switch. Pause and stop map to the pause command, play to play, previous to previous, and next to next. If that yields a non-null action, an intent to `BeatPlaybackService` goes out right away. Headset and play/pause keys go through the click counter instead, and after the 500 ms delay `CLICK_STATE` decides the command. Case 1 runs a second switch on `receiver.keyCode` that repeats the same mappings and also maps headset and play/pause to togglepause.

The problem is only duplication. The "one click of this key means this command" table lives in two nearly identical switch statements, with the command strings typed out in each. They already drift in form, since one lacks the togglepause entries. Adding a key such as fast-forward, or changing a command string, means finding and editing both. Nothing would flag it if one were missed.

I'll move the table into one private static method that takes a key code and returns the command string or null. Both sites will call it. The method is pure: it reads no receiver state and no click count, so static fits. I'm keeping the togglepause entries in the shared table rather than leaving them only in the delayed path. That way the table honestly answers "what does one click of this key do" for every key. The immediate path filters out headset and play/pause before it ever asks, so those entries are unreachable there and change nothing. I considered a map constant, but a switch with direct returns matches the surrounding code and keeps unknown keys falling through to null without any lookup setup.

Edge cases come down to keeping the null result. For an unlisted key on the immediate path, the existing `action != null` check still sends nothing. In the delayed path, case 1 could in principle see a key with no mapping. It used to leave `action` unassigned by the switch, and now it assigns null explicitly. I should confirm that the code after the `CLICK_STATE` switch still skips sending when `action` is null; it probably already does, since other counts also leave it empty. The double-click and triple-click cases, and the 500 ms delay, stay as they are.

No other file needs to change, since the command strings and the service stay the same. A test should check that the helper returns the right string for each listed key code and null for an unlisted one. It should also drive the receiver and confirm that pause, stop, play, previous and next still send their commands immediately. Finally, a single headset or play/pause press after the delay should still send togglepause.